JSON encoding of module id lists is spread across several helpers in different packages (JsonHelper, bd.JsonEncoder, utils.JsonEncoder, util.JsonEncoder), each with its own awkward signature. The sync interface for scene elements also uses stack-oriented names that no longer describe what it does. I want one shared encoder used everywhere, and sync method names that match their purpose.

ModuleView currently implements StackSyncable. It overrides setStackPosition as a no-op and returns false from syncStack, so it never takes part in syncing. When pendingModuleIds is non-null and non-empty, it serializes them with JsonEncoder.encode(moduleIds, (ArrayList)null). That trailing null cast is noise. Other call sites do the same job differently: ModuleDownloadTask calls JsonHelper.stringify(moduleIds, null), and several storage classes import JsonEncoder from bd or utils. I'm moving everything onto util.JsonEncoder with a single-argument toJson, so callers stop passing a meaningless second argument.

The interface rename from StackSyncable to SyncTarget is probably a coordinated change to the interface itself and its other implementers. This file only needs its import and the two override names updated: setPropertyValue and syncToPlayback. The behavior stays exactly the same: the setter does nothing and the sync returns false. The null-or-empty guard stays, so encodedIds remains null in that case. I should check that the leftover imports, such as ArrayList, are still needed. A test should pin three things. First, toJson gives the same output the old encode call did for a non-empty list. Second, an empty or null list still yields null. Third, syncToPlayback returns false for any arguments.